Typing past the character limit in the contact mobile field trims the extra character. Afterwards the cursor lands in the wrong spot, or the app can crash when the saved position falls past the end of the shortened text. After trimming, the cursor should sit where the rejected character was.

Inside the text watcher, when the text is longer than charMaxNum, the code deletes the range from editStart - 1 to editEnd and pushes the text back with setText. It then calls setSelection(editStart). The trouble is that delete and setText both fire this same watcher again, and that re-entry overwrites editStart. By the time setSelection runs, the value no longer reflects the original keystroke. Even the intended value is one past where the cursor belongs, since the character before it was just removed. An index beyond the text length would make setSelection fail.

I'll save editStart - 1 into a local before calling delete, because that is the only point where the value is still trustworthy. I'll also clamp it with Math.min against contact_mobile.length() so it can never go past the end. I prefer this to adding a re-entrancy flag: it is smaller, and it fixes the off-by-one at the same time. A test should type a character past the limit, both at the end of the field and in the middle. It should then check that the length goes back to the limit, that the cursor sits at the removed character's position, and that nothing throws.